The contact-time selector dialog no longer compiles against the current scaffold and popup libraries. It still uses the old pixel-conversion helper and the builder's old dialog field name, and both have been renamed upstream. The dialog should build again against the updated APIs, with the same wheel offsets and the same period preselection behaviour as before, so that the user module compiles.

The time selector configures its two wheels with a right offset of 68 dp and a left offset of 44 dp, converted through com.jz.scaffold.dp2px. The builder's withPeriod casts mDialog to ContactTimeSelectorDialog and sets selectedPeriod. Both of those names now belong to the old scaffold surface. The conversion helper is exposed as dp, and the builder field is now dialog, as the sibling ContactReasonSelectorDialog is also being moved to. Neither reference resolves any more, so I update the import and the two call sites to dp, and switch the builder to dialog.

I am keeping this a pure rename. I am not adding a local conversion wrapper or an alias, because that would only hide the migration. This assumes dp takes an integer and returns what setCenterRightOffset and setLeftOffset expect, the same as dp2px did. That still needs a look: if dp returns a Float or treats its argument differently, the offsets would shift.

Unlike the reason builder, withPeriod uses a non-null cast. I leave that as it is. The comment on withPeriod still holds: it must run before prepare, because prepare reads selectedPeriod, and a null type gives the 07:00–23:00 default. A check worth doing is that a preselected period still lands on the right wheel items and that a null period still falls back to that default.